The applied theme's package name and zip-theme file name are read and written through several different theme helper classes, depending on the screen: the tab activities, the icon-shape settings and the grid provider. This makes it hard to be sure every screen agrees on which theme is applied. All of them should go through one shared accessor so the mine tab, the theme tab, icon-shape settings and the grid provider agree on the current theme.

Right now MineTabActivity asks ThemeManager for the applied theme package, both when it is created and when it comes back and decides whether to refresh its pages. ThemeTabActivity also uses ThemeManager. IconShapeSettingActivity uses ThemeConfig for the package and file name, and GridCustomizationsProvider writes through ThemeSettings. Nothing in these call sites guarantees the classes hit the same preference key. I am putting one small ThemeUtil in com.welrovan.theme. It reads "pref_theme_package_name" and "theme_file_name" from the default shared preferences, with "" as the default, and writes them through PrefsHelper. I am also moving the dock default-dialer and default-SMS lookup there. I am not picking one of the existing classes to keep, because each is only partly used and none owns the whole set.

In MineTabActivity this is a straight swap of the class name. Its create path still re-reads the package when the first read is empty. The resume path still refreshes the tab view only when TextUtils.equals reports a change, and that check treats two nulls as equal. I still need to confirm that PrefsHelper writes to the same default preferences file that the getters read. I also need to find every remaining caller of the old classes. A test should set a package through the setter, then check that MineTabActivity's resume path calls setApply once, and not again when the value is unchanged.